Several methods store a result in a local variable only to return it on the next line, and some casts and temporaries add nothing. This clutters the code and draws static-analysis warnings. The methods should read more directly while behaving exactly as before.

In SystemProperty, getOrThrow loads android.os.SystemProperties through the context's class loader. It calls get through reflection, casts the result to String, stores it in a local str and returns str. The public get does the same with the result of getOrThrow, and it returns null when NoSuchPropertyException is caught. Each local exists only to be returned, so I can return the expression directly. The cast in getOrThrow has to stay, because invoke returns Object.

The exception handling is unchanged, and that matters. Every reflection failure is still rethrown as NoSuchPropertyException, and get still swallows it and returns null. The same cleanup applies to similar spots elsewhere, such as getAndroidID and the JSON temporary in sendPayCallBack. Since behaviour is the same, a test only needs to confirm two things. get returns the property value when reflection succeeds. It returns null when the class or method cannot be resolved.